The delete-message flow in the chat show screen still uses the old loading calls on the activity's dialog manager, both to show the busy dialog and to dismiss it when the delete reply or timeout arrives. The dialog manager's progress-dialog interface has replaced those calls, and the delete flow should follow it. The busy dialog must still appear while deleting and go away on success, failure and timeout.

Right now deleteMessageWithDialog in ShowChatPresenterBase opens the busy dialog with dialogManager().show(...), passing the "deleting, please wait" string and false. DeleteResponseCallback2 closes it with dismissLoading() in both onRespond and onTimeOut, then shows a toast. Those calls need to move to the progress-dialog pair, showProgressDialog and dismissProgressDialog. If the open and close go through different APIs, the dialog may never be dismissed and would stay stuck on screen. So I am switching the presenter's show call and both dismiss calls in the callback together, and leaving the toast handling and the success check on response.getBody().result.success as they are.

The same presenter also needs its group detail check moved from revision to helper.version. That is separate from the delete flow. Other callers of dismissLoading and show probably need a look too. A test should confirm that the dialog is dismissed on success, failure and timeout.